The utils classes in ly.img.android.pesdk.utils import Intrinsics and the mapped-iterator marker from nonstandard packages (app.util3, markers). They should use the standard Kotlin runtime types so the code compiles against the real Kotlin stdlib and interoperates normally with Kotlin callers.

Right now WeakCallSet$SingleIterator imports Intrinsics from app.util3 and implements MappedMarker from a package called markers. Neither name matches the Kotlin runtime, and it is unclear where they come from. The Kotlin compiler and tooling recognize only kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.markers.KMappedMarker. KMappedMarker is the marker that tells Kotlin a Java Iterator is read-only. So I am switching both imports and the implements clause to the real types. The class body and its iteration and locking behaviour stay the same.

I could add shim classes under app.util3 and markers, but that keeps two copies of runtime types and hides the dependency. Pointing straight at the stdlib is cleaner. Another file in this package has the same stale Intrinsics import and gets the same fix. I still need to search the project for any other reference to app.util3 or markers. When nothing refers to them any more, their definitions can be deleted. A build against the Kotlin stdlib, plus an existing iteration test over a weak set, should pin this down.